The settings screen has no tests yet, and the shared test helpers don't support writing them. Tests need a simple way to switch MainActivity to the settings tab, and to choose a group or teacher by name in the selection dialog that settings opens once its list has loaded. There is also a problem between tests: a MainActivity left over from an earlier test stays alive, so when a test changes the night mode, that old activity can put its own saved theme back. The settings tests, especially the theme test, must give the same result whatever order they run in.

Today `startMain` points `RetrofitClient` at a fresh `StubServer`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. It throws the controller away, so nothing ever closes that activity. `storage()` gets the application through `ApplicationProvider` as `App` and wraps it in `StorageRepositoryImpl`. I'll switch it to `RuntimeEnvironment.getApplication()`, which is Robolectric's own accessor. It needs no `App` type and can drop the androidx test-core import here.

The night-mode problem comes from AppCompat applying a new default night mode to every live activity. An activity still alive from an earlier test gets recreated and writes its saved theme back, which breaks a test that sets `MODE_NIGHT_NO`, clicks to dark and expects `MODE_NIGHT_YES` from both storage and `AppCompatDelegate`. My fix is to keep the last `ActivityController` in a private file-level variable and close it at the start of the next `startMain`. Resetting the night mode in every test, or adding teardown to every test class, would also work, but it spreads the rule around. Keeping it in the one place that starts activities means callers don't have to remember it. I'll put the reason in a doc comment, because without it the `close()` call looks pointless.

For navigation, `openSettings` sets `selectedItemId` on the `BottomNavigationView` to `menu_setting` and then idles, which is how a user taps the tab. `pick` needs more care. `SelectItemDialog.show` adds the dialog to the parent's `childFragmentManager`, so I look it up in `shownFragment.childFragmentManager` and call `single()`, so that a missing or duplicate dialog fails loudly. The names load from the stub server asynchronously, so I wait with the existing `waitUntil`/`texts` helpers until the name shows up in the `RecyclerView`. Then I click the first laid-out child whose texts contain it. Only children that are laid out count, which is fine for the short lists the stub probably serves.

The settings tests should check that the saved theme's button is checked, and that a picked theme is both stored and applied. They should check that picked params are saved, that the last pick becomes main, that a radio button changes the main param, and that delete removes a param. They should also check that links start `ACTION_VIEW` intents and that buttons navigate to their screens. The activity-closing fix needs at least two tests that each start `MainActivity` in the same run.